When a device has a scheme in progress but the goals for that scheme are not stored locally, the "all schemes" page should still show the progress card. The card should be visible with an empty day track, not hidden or failing, so users can still see their ongoing scheme.

In this case the progress record for the device exists: scheme s1, goal g1, 3 of 4 days done, status 1. The goal entries it points to have not been saved. The progress card in AllSchemeFragment is built from that record together with the goals it looks up. If the lookup comes back empty, the card probably ends up hidden, or it breaks while building the seekbar's day list. The card should depend on the progress record alone. Missing goals should only leave the day track empty.

So the rendering path needs a look. When goals are absent it should fall back to an empty day list and not bail out. I will pin that down in SchemePagesTest. The test saves only the NurseProgressSchemeEntity, opens the page, and asserts two things: layoutProgress.llRoot is VISIBLE and seekbar.days has size 0. Alongside this, the PelsaNiaAdapter test covers a related gap, where an empty cycleNum should render the subtitle as "Adults · 周-周".